The repository's episode search and channel/category browse methods use parameter names that say nothing about what the values are. For example, `dateFlag` actually carries the broadcast year and `jcode` a sort option. The remote data source uses a different set of unclear names for the same values. I want both layers to name these values consistently and after what they mean, with no change in behaviour. This should stop callers passing the wrong value into the wrong slot.

Today `getSearchEpisodeList`, `getPodcastProgramByChannel` and `getPodcastProgramByCategory` in `PodcastRepository` forward their strings by position to the matching methods on `mRemoteDataSource`. The names do not agree across the hop. The repository says `dateFlag, startDate, orderBy` where the remote side says `broadYear, month, order`. For channels, the repository's `fixflag, subGenreCode, genreCode, jcode` become `type, order, catg, genre`. Neither set clearly describes what the API receives. The remote comment does show that the first episode argument is a year, and that the value "전체" selects the request without a year.

My plan is to rename only, on both sides at once. Episode search gets `year, sortType, sortOption`. Channel browse gets `broadStateId, subCategoryId, sortType, sortOption`. Category browse gets `genreId, sortType, sortOption`. I keep the argument count and order as they are, so every existing call site still compiles and each value still lands in the same slot of the `podcastApi` call. I prefer this to reordering or bundling the arguments into a request object, because those would change call sites and behaviour.

One thing still needs a look. Now that the names make explicit claims, I should check the callers to confirm they really pass a year, state id, sub-category id and so on in those positions. The `podcastApi` parameter names probably deserve the same cleanup.

The episode `year` must still be non-null, since `broadYear.equals` runs before any request. A test should mock the remote source and assert that each repository method forwards every argument unchanged and in order. It should also check that "전체" still routes episode search to `requestEpisodeSearchResultAll`.